When saving a bitmap as a PNG fails, for example because the bitmap is null, the method returns false but leaves an empty or partial file on disk and the output stream open. A failed save should leave no stray file and no open stream.

Right now the method creates the file, opens a FileOutputStream on it and calls bitmap.compress with PNG. The existing comment already says a null bitmap throws there. When that happens the outer catch logs the stack trace and saved stays false, but fos.close() is skipped, so the stream is never closed. The file the stream created also stays behind, empty or partly written. Callers that check for the file may then treat it as a valid image.

I'll wrap the compress-and-close work in a try/finally keyed on the saved flag. On success nothing changes. On any failure the finally block deletes pictureFile and closes fos. I don't want a separate catch here, so the outer catch still logs and the method still returns false. If close() fails after compress has succeeded, saved is still false, so the file is deleted and close() runs a second time. That second call should be harmless for a FileOutputStream, but it is worth checking. A test should pass a null bitmap and assert two things: the method returns false, and no file exists at the target path afterwards.